The generic cart page's callbacks need things the fragment does not provide. They have to reach the page's views: the top container with its promo section, the item list, the keyboard footer and the cart button. They need the list's padding values, including the extra bottom space above the navigation bar. They also need one scroll listener that moves the promo section as the list scrolls. Without these, the list cannot get its bottom padding and the promo strip cannot follow the scroll. The fragment should expose all of this so the cart page lays out and scrolls correctly.

Right now the fragment only adds a few things on top of the base cart page: `modelInternal`, which returns the init model, and `lastItemPosition`, which tracks the last row. The callback classes need more than that. `CartLayoutUpdater` reads a view binding, a base bottom padding and an extra inset, and sets the list's bottom padding to their sum plus the title's or the sticky layout's height. `SelectSnippetRunnable` checks `itemsRecycler.isComputingLayout` before it notifies the adapter. The dispatcher attaches a scroll listener to the list. So the fragment has to provide a binding of `base_cart_fragment`, the padding values, and the listener.

The base class owns view creation, so I don't want a lateinit binding assigned in a lifecycle override. Instead I'll use a getter built on `rootView`. It returns null while there is no view. Otherwise it reuses a cached `GenericCartFragmentBinding` only when that binding's root is the same view object, and rebinds if the view has been recreated. That way a stale binding never points at old views. `bind` throws if a required view id is missing, so the layout must keep those ids. The cache still holds the old views after the view is destroyed and until a binding is made for a new view; that is probably acceptable, but it is worth a look. The scroll listener goes in the companion object because it is set once the promo section is measured and all pages share it. The four padding fields start at zero.

Other code needs updating to match: the dispatcher and the runnables should use `itemsRecycler`, `getBinding()`, `getBottomPadding()` and `getBottomInset()`. Tests should check three things. The binding is null before a view exists. The same binding instance comes back for an unchanged root, and a new one after the root changes. Running the layout updater repeatedly gives a bottom padding of `bottomPadding + bottomInset` plus the title's or sticky layout's height each time, without stacking.